The readLog test command misbehaves on bad input. When the age or count in its value is not a number, the collection stops and nothing is written to the log. When the command is sent with no value at all, it fails instead of collecting with the default settings. The failure should be logged, and a missing value should mean "use the defaults".

Today the log-collection task in LoggingCommandsImpl splits the value on spaces with no null check. A null value from the test command receiver probably throws there before any defaults apply. The age in values[1] and the count in values[2] go straight into Integer.parseInt. The existing comment says a non-numeric age throws NumberFormatException and ends the task without any logging, and the count behaves the same way. I'll treat a null value as an empty string so the usual defaults take over. I'll also wrap each parse in its own catch that logs the error through m_vvLogger.logError with the NumberFormatException text and returns null. That ends the task, which matches the current stop behaviour, but now it leaves a trace in the log. Falling back to a default on a bad number could write a file the caller didn't really ask for, so I'd rather abort.

The test should send "bad.txt 600 many", where only the count is bad, and then a null value. It should poll until the default vvapplog.txt exists and the log holds "NumberFormatException". It should also assert that bad.txt was never created.